The blind-dates chat screen binding no longer builds now that the shared binding helpers in the com.priteno package (gradient, text-change, RecyclerView adapter and layout-manager, text blur, Lottie asset and play/pause helpers) are top-level Kotlin extension functions on the views. The Kotlin binding class still calls them as static members of a BindingAdapters holder. It needs to call the same helpers in the form Kotlin now expects, with no change in what the screen does: same gradients, watchers, adapters, assets, blur, playback and timing.

Right now BlindDatesBinding is a Kotlin class that imports com.priteno.BindingAdapters and calls every helper as BindingAdapters.something(view, args). That happens in three places. The first is the block guarded by 0x180000L, which runs again on each new view model: it sets gradients on title and dateText, text-change handlers on messageEdit and searchEdit, the binder-backed adapters on messageList and suggestionList, and the flexbox layout manager on suggestionList. The second is the one-time block guarded by 0x100000L, which sets the text blur and the Lottie assets. The third is the set of loading and exit-confirmation blocks, which call playOrPause on the loader, empty, heart and gift animations.

The helpers are now top-level extension functions in the com.priteno package. The Java bindings still call them as BindingAdapters.setLottieAsset, BindingAdapters.playOrPause, BindingAdapters.setAdapterWithBinder and so on, so the file holding them probably keeps BindingAdapters as its JVM class name. Java can reach a facade class by that name, but Kotlin cannot, so the BindingAdapters.x calls here stop resolving. The fix on the Kotlin side is to import each function by name from com.priteno and call it with the view as the receiver, for example title.applyVerticalGradient(gradientColors) or giftAnimation.playOrPause(exitConfirmEnabled).

I could keep the static style by writing a small Kotlin object that forwards each call. That would only add a second name for every helper and a layer that can drift from the real functions. Calling the extensions directly lets Kotlin and Java share one definition, each in its own idiom. I will import only the seven functions this class uses: applyVerticalGradient, playOrPause, setAdapterWithBinder, setLayoutManagerIfNull, setLottieAsset, setOnTextChanged and setTextBlur. A wildcard import would pull in every top-level declaration in the package.

Argument order needs care. Each old call passed the view first, and the extension takes that view as its receiver. The remaining arguments must stay in the same order: the null and 0 that follow the adapter in setAdapterWithBinder, the true and 20f for setTextBlur, and the asset file names. The flag guards, the order of calls within each block, the TextViewBindingAdapter.setTextWatcher calls, the click listeners, progressBar.setReferenceMax(interval) and setProgress(100.0), and the animateFadeIn and animateFadeInSlideUp calls all stay exactly as they are. The title and dateText gradients, the watchers and the adapters are re-applied every time the view model changes, so rebinding has to keep reaching the current instances.

The Java side is changing alongside this. Other bindings are being moved from older helper names (setLottieAnimation, setAnimationPlaying, setRecyclerAdapter, setAdapter, setLayoutManager, setAfterTextChanged, setupRecyclerView) to the current ones. Some AppManager calls are gaining INSTANCE, which suggests AppManager became a Kotlin object as well. I still need to check any other Kotlin callers of BindingAdapters, and whether the XML layouts' binding-adapter attribute names still match the annotated extensions. If the receiver type of any extension is narrower than the view type used here, for example a TextView-only setTextBlur applied to title, the compiler will report it and I will fix it there.

For testing, the main check is that the module compiles. Beyond that, a binding test on this screen should confirm several things. A new view model should reinstall the adapters on messageList and suggestionList and keep the flexbox layout manager only if none was already set. The five Lottie views should load their named assets once, on a full rebind. Toggling loading should start and stop the loader, empty and heart animations together. Enabling exit confirmation should start the gift animation.